Paging in the child Tiin list misbehaves in two ways. If a later page fails to load, the next load-more skips it and the items on that page are never shown. If the user pulls to refresh within a second of a load-more starting, the delayed load still fires afterwards and bumps the page on top of the refreshed list. Both cases should leave paging consistent, so no page is lost and no stale load-more runs after a refresh.

Right now onLoadMore posts a one-second delayed task on a fresh `new Handler()`. That task increments `page` and then fetches. Nothing keeps a reference to that Handler, so onRefresh can't cancel it. A refresh resets `page` to 1, `lastItemId` to 0 and sets `isRefreshing`. The pending runnable then fires anyway, increments the page and changes refresh state, which probably corrupts the reset list. Separately, the failure path only calls `adapter.loadMoreFail()` when not refreshing. Because `page` was already incremented, the retry asks for the page after the one that failed.

My plan is to keep a single final Handler field for load-more, post to it, and call `removeCallbacksAndMessages(null)` at the start of onRefresh. I could also guard with a flag inside the runnable, but cancelling is simpler and also avoids a wasted request. On failure I decrement `page` so the next load-more, which increments again, retries the same page. That only applies to the non-refresh branch, where page was bumped, so a failed refresh never pushes `page` below 1. Tests should check two things: after a failed page-N load, the retry requests page N; and a refresh inside the delay leaves `page` at 1 with no extra fetch.